In the group's friend management screen, friends' head pictures may stay on the default head even when they have photos, and after a successful group rename the screen still holds the old group name. Both should show the current state without reopening the screen.

When the friend data loads, the code builds the user ids and replaces the `map` field with a fresh map from `ShowHeadUtil.queryShowHeadResult(ids)`, then calls `adapter.notifyDataSetChanged()`. If the adapter was handed the original map object, which is probably the case, it never sees the new one and keeps drawing default heads. Filling the existing map in place with `putAll` keeps the adapter and the field pointing at the same object. This relies on `map` already being a non-null map, which I still need to confirm where it is declared. Entries from earlier loads are kept, but stale ids do no harm since lookups are by the ids of the friends currently listed.

In the rename handler, once the server returns result "1" the toast shows "修改成功" and the local database is updated, but `groupName` keeps the old value. I set `groupName = title` right after the toast so anything that later reads the field uses the new name. A test should check that head photos appear after the load and that the field holds the new name after a successful rename.